After the login screen is recreated, for example by a theme switch or a process restore, sign-in stops working: the new screen's views are not connected to the sign-in flow or its state. The recreated login screen should behave exactly like a freshly opened one.

Right now onCreate in LoginActivity launches LoginStartupBlock through LifecycleUtils.launch only when the bundle is null. The comment explains this as avoiding a second launch after state is restored. But a recreated activity inflates a fresh binding with new views, and LoginStartupBlock is the only thing that wires those views to sign-in and its state. So on recreation nothing is connected. The insets and the toolbar navigation listener are set on every creation, which makes the gap easy to miss.

The fix is to launch the block on every creation and drop the null check. The launch is tied to the activity's lifecycle, so it probably ends when the old instance is destroyed and won't run twice on one instance, but I still need to check that. I also need to confirm the block is idempotent against restored state. It must not restart an in-progress sign-in or reset what the user typed, and any shared view model it observes should survive recreation without losing its state. A test should recreate the activity, for example with ActivityScenario.recreate, and then assert that the sign-in controls still respond and that the earlier state is shown.